The album screen crashes when the server's response body is not a JSON array, is empty or is null. The same weakness exists in the news, events, notifications and shop lists. Such responses should simply show no items, so a bad or empty payload no longer takes down the app.

Right now AlbumFragment hands jsonData straight to gson.fromJson with a Collection<Card> type and then loops over the result. Gson throws a JsonParseException subclass when the body is not an array, for example an object, an error page or malformed text. That exception escapes, and the handler crashes. For an empty or null input, fromJson returns null, and the for loop then throws a NullPointerException. These are the two ways it fails.

I'll wrap the parse in a try that catches JsonParseException and leaves the collection null. Then I'll replace a null result with an empty ArrayList, so the rest of the method runs unchanged. A broader catch would hide real bugs. A null check alone would miss malformed input. Because this parse-then-iterate code is repeated across the list screens, each of them needs the same treatment. A test should feed in "", null, a JSON object and broken text, and each should produce an empty tile list without throwing.